Sharing to QQ from a non-Activity context builds the QQ text intent but never launches it, so the user taps QQ and nothing happens. The Weibo share path also crashes when no share entity is set. QQ sharing should open QQ, and Weibo should quietly do nothing without content.

In the QQ branch, the code sets qqIntent's class name to QQ_PACKAGE_NAME and activityName, adds FLAG_ACTIVITY_NEW_TASK and EXTRA_TEXT from shareEntity, and then simply returns. The intent is built but context.startActivity is never called, which is why nothing happens. I'll start it right before the return, but only when activityName is non-empty. An empty class name would probably make the launch fail, so in that case I keep the current behaviour of returning without launching anything. The new-task flag is already set, so starting it from a non-Activity context should be fine.

In the Weibo path, shareEntity.getIconBitmap() is dereferenced before any check. I'll return early when shareEntity is null rather than trying to build a default entity. Tests should check that a QQ start happens with a valid activityName and doesn't happen with an empty one, and that a null entity on the Weibo path neither throws nor starts anything.